The foundation utils package currently has several overlapping helpers for the same job. Density conversion lives in both ScreenUtil and DensityUtils, and string and collection helpers use singular names such as StringUtil and CollectionUtil. Callers in the home product adapters and the special-sale fragment each pick a different one, which makes the code harder to read and keeps duplicate helpers alive. The wanted outcome is for this adapter, like its siblings, to use the consolidated utilities. Its behavior should not change.

This HomeProductAdapter computes outerMargin and innerMargin with ScreenUtil.dpToPx(10) and ScreenUtil.dpToPx(5). It checks the price and the back_word2 comment text with StringUtil.isEmpty. The sibling adapters do the same job through DensityUtils instead, and one uses CollectionUtil. The foundation is moving to a single DisplayUtils for dp conversion and a pluralised StringUtils, and the other callers are being moved at the same time. This file just needs to follow. Leaving it on ScreenUtil and StringUtil would keep the old classes alive for one more caller, or break the build once they go away.

I am taking the smallest possible step: swap the imports and the class names at each call site, and keep the method names dpToPx and isEmpty exactly as they are. I could add a delegating alias in ScreenUtil or StringUtil instead, but that would defeat the point of consolidating. I am also not touching the price-formatting branch or the way the comment text is always set and only its visibility changes. The comments there describe behavior that must stay as it is. For example, the rule that a bare "满意" is hidden depends only on isEmpty meaning the same thing as before.

What needs checking is that DisplayUtils really has a one-argument dpToPx(int) returning an int. The Kotlin sibling calls dip2px, and the fragment calls a two-argument form with a context. It also needs checking that StringUtils.isEmpty treats null the same way StringUtil did. Any remaining uses of the old class names elsewhere in the project still need a search. A test, or at least a manual run, should pin down that the margins in pixels are unchanged. The price text should still be visible for a non-empty price and hidden for an empty one. The comment view should still be hidden when back_word2 is empty or null.